When the all-projects response is parsed, an error header from an earlier parse survives into later parses. A successful parse can also report no projects even though one was read. Each parse should start clean, and the project it reads should be in the project list.

In AllProjectResponseParam, initData runs at the start of every parse. Today it resets projectList to null but leaves headerInfoResponse alone. That means a previous error header sticks around, and callers that check it after a good response can probably still see the old error. Further down, the success branch builds a project and returns true, but it never stores that project in projectList. A caller that reads the list after a successful parse therefore gets null. I will clear headerInfoResponse in initData alongside projectList, so no state carries over from one parse to the next.

In the success branch, just before returning true, I will create a new ArrayList, add the parsed project to it, and assign it to projectList. I create the list right there rather than in initData so that projectList stays null on failure paths, which is how it behaves now.

Tests should cover two cases. First, parsing an error response and then a valid one leaves headerInfoResponse null. Second, a valid response yields a projectList holding the parsed project.